The calendar repository has two robustness problems. Its shared instance can be created more than once when threads ask for it at the same moment. Deleting from the cloud by a path that has no stored calendar can crash. The instance should be single, and an unknown path should be ignored quietly.

Today `getInstance` only checks whether `instance` is null and then constructs a new `CalendarRepository`. Two threads that pass that check together each build one, so callers can end up holding different repositories. I'll keep the lazy creation, since that is what the code already does. I'll add a `synchronized` block on the class with a second null check inside it, so the common path stays lock-free once the instance exists. For that double-checked pattern to be correct, the `instance` field probably needs to be `volatile`. I need to look at its declaration.

In `deleteFromCloud`, `mCalendarDao.loadByPath(path)` can return null when the path isn't stored locally. That null goes straight into `deleteCalendarInternal`, which probably dereferences it. I'll guard the call and skip it when nothing is found, rather than throwing. Deleting something that isn't there is effectively already done.

Tests should cover two things. First, `deleteFromCloud` with an unknown path returns without error. Second, concurrent calls to `getInstance` all yield the same object.